When scrolling the product list, rows sometimes show leftovers from whatever product was in that row before. A product with no picture can suddenly get another product's image. Discount badges, campaign details, struck-through prices and extra price labels can appear on products that have no such data, and the main price can stay hidden. Each row must show only its own product's data, however the list is scrolled.

This view holder is recycled, and its bind logic only sets the parts it needs for the current item. It never resets what an earlier item left behind. In the no-image branch it sets the placeholder drawable, but a Glide request started for a previous item can still finish later and replace it. In the advert-type branch, `newPrice` is never made visible, so a row that hid it earlier stays blank. In the fallback branch, `discountPercent` and `campaignDetails` are never hidden, and the strike-through flag on `newPrice` stays set. When there is no second price, that price view keeps its old visibility.

I could reset everything in one block at the top of bind, or in `onViewRecycled`. I prefer to reset each view in the branch that owns it, so that each branch fully decides its own output. I cancel the pending load with `Glide.with(...).clear` before setting the placeholder. For the missing price, `shrinkText` keeps the INVISIBLE-versus-GONE distinction so compact rows keep their alignment. A test should bind one holder with a campaign item that has an image, then rebind it with a plain item that has no image. It should check that the discount and campaign views are GONE, the price has no strike-through, and the placeholder image stays.